Every Volley JSON request in the app's fragments passes the HTTP method as a bare literal 0. Some call sites even need a comment to explain that 0 means GET. Readers should be able to see the request method at a glance, without knowing Volley's internal numbering.

Right now ArticleListFragment.loadData builds its JsonObjectRequest with 0 as the method argument. The same literal appears in every fragment that fetches JSON: the news detail fragments, the news list, and the various home fragments. In a couple of places a comment explains that 0 means GET. Volley already exposes a named constant for this, Request.Method.GET, which is what that literal stands for. Using it makes the intent obvious and removes the need for those comments.

The plan is the same in every file. I import com.android.volley.Request and pass Request.Method.GET instead of 0. In the two home/news banner loaders I also drop or trim the "0 is GET" comment. I keep the comment's remark about the typeid matching SearchPage, because that part still carries information.

Runtime behaviour shouldn't change at all, since the constant should equal the old value. So there's no new test to write beyond confirming that each request still goes out as GET. The one thing to check is that the added Request import doesn't clash with another Request type in any of these files.